The LocationManager-based location provider has fallen out of step with the shared location interface. It still overrides `configureLocation` while the interface declares `observeLocations`, and it maps accuracy levels named AUTO, COARSE, BALANCED and FINE rather than the config's UNSPECIFIED, LOW, MEDIUM and HIGH. It needs to follow the current interface and accuracy names so the location module compiles and keeps its existing behaviour.

Today this provider overrides `configureLocation` and returns a cold flow. Each collection waits for an activity and then picks a LocationManager provider from `locationRequestConfig.accuracy`. The lowest level maps to the passive provider, the two middle levels map to the network provider, and the top level maps to GPS. The interface method is `observeLocations`, which returns `Flow<LocationResult2>`, so the override no longer matches it. The accuracy enum constants the `when` uses are also probably gone. Sibling providers like the Play Services one and the foreground-permission wrapper are being moved to the same method name, and the Play Services one to the HIGH/MEDIUM/LOW/UNSPECIFIED constants.

I'll rename the method and swap in the new constants one for one: UNSPECIFIED goes to passive, LOW and MEDIUM go to network, and HIGH goes to GPS. That keeps the same meaning as before, and it lines up with how the Play Services provider treats UNSPECIFIED as no-power. Everything else in the flow stays as it is, including the cold-flow start and the single-failure paths. Because the `when` has to cover every accuracy value, a test should check each constant maps to the expected provider. Callers that still use `configureLocation` need a look.